The translate test carries its own way of starting the home screen, pressing keys and waiting for background work. A new trip planning test needs the same steps. Copying them into every app test means the setup-complete flag, the key-event stamping the multi-tap timeout reads, and the polling wait drift apart over time. I want one shared set of keypad steps that any app test can use, and I want the translate test to open its app by simply naming the letters to type, "tra", rather than spelling out digit presses by hand. The test's behaviour must stay as it is.

Today the translate test's setup helper clears the cached translations and the translations file. It then marks setup complete in the "sidekit_settings" preferences, builds MainActivity as the HOME intent and idles the looper. After that it hand-codes the multi-tap sequence: 8, a one-second idle, 7 three times, another one-second idle, then 2, DPAD_DOWN and DPAD_CENTER. That spells "tra" and opens the first match. It also has private `press` and `awaitShown` helpers. `press` dispatches down and up events stamped with `SystemClock.uptimeMillis()`. `awaitShown` polls the Compose dump up to 100 times with 50 ms sleeps. None of this is specific to translation, and the trip planning test needs exactly the same steps.

I'll put these steps in a shared `KeypadSteps` class in the main test package. It will have `startHome`, `press`, `awaitShown` and a `type` helper for one multi-tap letter. It will also have `openApp(letters)`, which works out the taps for each letter from the phone keypad letter groups, waits one second after each letter, and then presses down and center. I chose to derive the taps from letters rather than export a fixed digit sequence. That way each test names its app the way a user would type it ("tra", "tri"), and a wrong tap count can't slip into any single test.

One edge case to check is the tap computation. For each letter, the loop over digits presses a digit `indexOf(letter) + 1` times. Where the letter is absent, `indexOf` is -1, so the loop runs zero times and only the matching group contributes. For "t" that gives key 8 once. "r" gives 7 three times. "a" gives 2 once. That is the same sequence as before. The one difference is an extra one-second idle after the final "a", which used to be followed straight away by DPAD_DOWN. I think that is harmless, or even more faithful, since the letter gets committed before moving down, but the search results should still show the same first match. Also, the translation-state reset has to stay in the test before `openApp` runs, because the shared helper knows nothing about translations.

In this file, the helper collapses to the reset plus `return openApp("tra")`. The static imports of `awaitShown`, `openApp` and `press` replace the private copies. The now-unused imports go: Intent, SystemClock, KeyEvent, TimeUnit, Robolectric and ShadowLooper. The existing translate assertions are the real check here. They must pass unchanged, which pins down that `openApp("tra")` reaches the same screen. The new trip test then exercises the shared steps on a second app.